When an avatar image is over the upload limit, the profile editor only reports a generic unexpected error. The user should be told that the image is too large and what the limit is, 5 MB, so they know what to fix. A successful upload should also be reported.

Right now the upload result handler in ProfileEditViewModel turns every Failure into a ProfileErrorEvent. An IOException becomes ConnectError, and anything else becomes UnexpectedError. The size-limit failure therefore falls under UnexpectedError and loses its maxBytes, and the test checks for exactly that. PickImageFlow is the effect handler that reacts to these events. It needs a failure that carries its reason and the limit, so that its message can name 5 MB. It also needs a success signal.

I'll check specifically for UploadLimitException and send Failed(TooLarge(maxBytes)) in that case. I won't fold it into ProfileErrorEvent, because the existing reasons there don't carry a value. Other failures keep their current mapping. On success I'll send Uploaded before loadProfile. The test should pin Failed(TooLarge(5L * 1024 * 1024)) for a file one byte over 5 MB. It should also confirm that isUploadingAvatar is false and that the server avatar stays null.